The image download task opens a stream from the URL and never closes it, so every download leaks a connection stream whether or not decoding works. Image fetches should release their stream every time, including when reading or decoding fails, so repeated downloads don't pile up open resources.

Today doInBackground in ImageDownloader calls params[0].openStream() inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a handle to that stream, so it is never closed, neither on success nor when decoding throws. The surrounding try only turns exceptions into a failure result. Its comment says an exception, including a missing URL, counts as failure. An undecodable stream still counts as success with a null bitmap.

I'll open the stream in a try-with-resources header and decode from the local variable. The existing catch keeps handling everything, including an exception from openStream or from close, so the failure semantics stay the same. An empty params array still throws inside the try and is reported as failure. I don't add a finally with a manual close, since try-with-resources covers every exit path more cleanly. The other network readers in the project already get the same treatment. A test should check that the stream gets closed after a successful decode and after a decode failure, and that success and the returned bitmap behave as before.